The gradient border currently takes its primary and secondary colors from AppColors. It should take the same PrimaryColor and SecondaryColor that the VPN screen defines in VpnScreenKt, so the border's gradient matches the screen it decorates and the VPN UI keeps one consistent palette.

GradientBorderDraw builds a four-stop gradient brush. The stops are the i0.t_2.f color, the primary color, the passed-in color, and then the secondary color, and they go to i0.U_2 through v3.m_2.v. Today the primary and secondary stops come from AppColors. The VPN screen defines its own PrimaryColor and SecondaryColor in VpnScreenKt. I want the border to follow that definition, so changing the screen's palette also changes the border. Both constants are probably long values like the AppColors ones, since they go into the same i0.t_2 constructor. That still needs checking.

I only swap the two color sources. The order of the stops, the third color argument and the brush constant stay as they are. This is part of a wider color reshuffle. In MenuContent the flag moves to ProfileScreens2.countryCodeToFlag. The "Ligada" and "A ligar..." labels move to AppColors.SuccessColor and AppColors.HighlightColor. So AppColors itself stays in use, just not for this border. A test should check that the brush's second and fourth stops equal VpnScreenKt.PrimaryColor and VpnScreenKt.SecondaryColor.